In the shift screen view model, `clearMessages` and `dismissDialogs` each do the other's job: one clears the action error, the other clears the open and close results. Each should do what its name says. The screen's dialogs should then call the right one, so that dismissing the amount dialogs, reopening them and closing the result dialogs each reset the intended state.

Both methods run the same compare-and-set retry loop on `stateFlow` and build the new state with `ShiftUiState.copy`. They differ only in the final mask. Today `clearMessages` passes 959, which resets the action error. `dismissDialogs` passes 639, which resets the open and close results. The names are inverted. `ShiftActions` hides this by calling `dismissDialogs` for every non-reload action, and the amount dialog's dismiss calls `clearError` directly. I'd rather swap the two masks than rename the methods, so the names keep meaning what callers expect. Then I update the documentation to say which UI paths use each method.

Other code changes with this. `ShiftActions` cases 1, 2, 3 and the default switch to `clearMessages`, so the result dialogs behave as before. In `ShiftScreen`, the amount dialog's dismiss and the open and close buttons go through new action objects. They probably keep the `isSubmitting` guard on dismiss and clear the stale action error when a dialog opens. That still needs checking. A test should pin down that `clearMessages` nulls both results and leaves the action error alone, and that `dismissDialogs` does the reverse.